The update screen's field for the camera firmware version is named update_verssion, a misspelling. It is one of several misspelled or oddly cased identifiers across the photo, single-photo and update activities. The field should have a correctly spelled name that follows the same naming as its neighbours. The screen must keep showing the same version text from the same layout view and string resource. This is a readability cleanup that should change no behaviour. It matters because typos in identifiers make the code harder to search and invite new copies of the misspelling.

UpdateActivity holds a TextView field, update_verssion, that is bound with findViewById to R.id.tv_update_verssion. Two blocks later fill it from R.string.camera_update_verssion, replacing "$1$" with cameraver when StringUtil.isStringValid(cameraver) holds and with an empty string when it does not. The only problem is the spelling of the Java field. Its siblings, update_content, update_size and start_update, are spelled correctly. I am renaming the field to update_version at its declaration, at its binding and at each of the four setText calls.

I am deliberately leaving the resource names alone. Both tv_update_verssion and camera_update_verssion carry the same typo. Renaming them would also mean editing the layout XML, strings.xml and any translated string files. That has a wider reach, and a missed reference would break the build or leave one locale out of step. Keeping this a Java-only rename means the binding and the displayed text cannot change. The resource names can be cleaned up in a separate pass if anyone wants it.

The same cleanup runs in parallel elsewhere. In TellatoPhotoActivity, AffirmDownDialog and AffirmDeleteDialog become showDownloadAffirmDialog and showDeleteAffirmDialog, DeleteList becomes deleteList, and tv_dowmload_affirm becomes tv_download_affirm. In TellatoSingleActivity the changes include SESSION_DESTROYED, touchImageView, showCurPageNum, runAnimation and runCloseAnimation. TellatoImageLoader's removeBitmapFormCache becomes removeBitmapFromCache, so every caller has to be updated together. The field is private, so nothing outside this class can refer to it. The compiler is the main check here. A quick manual look at the update screen, both with and without a version string, should show the same text as before.